The interface behind FaceToFaceApi's payment-method, is-paying and wallet-payment replies is called ScrollCallback. It has nothing to do with scrolling, so readers are misled about what it carries. Give it a name that says it receives payment request replies, and use that name everywhere it appears.

ScrollCallback's own doc comment says it delivers the replies of FaceToFaceApi's payment requests: payment methods, the is-paying check and the wallet payment. The name probably just came from copying an unrelated callback. IsPayingCallback stores a ScrollCallback listener, and its constructor parameter is named scrollCallback. PaymentMethodCallback and PayByWalletCallback do the same. I'm renaming the interface to PayRequestCallback. I'm not splitting it into one interface per request, because PayCallbackImpl implements all of it as one presenter, and this rename should change no behaviour.

Everything that uses the interface has to follow. That means the import, field and constructor in each of the three HttpCallback adapters, the implements clause and import in PayCallbackImpl, and the three FaceToFaceApi signatures. Each adapter's doc comment also names the interface, so those get updated too. The class comment here still says errors are dropped and only onRetry reaches the listener. Compiling the module is the real test. An existing test that checks each adapter forwards to its listener should still pass, and any other reference to the old name still needs a search.